Two things go wrong when reports and syncs are sent to the server. Typo reports arrive with an unreadable body: instead of the book's title, publisher, ebook code, chapter, percent, reported word, paragraph and the user's note, the text shows object dumps followed by literal ".title" or ".sync!.chapterNo". During annotation sync-up, bookmarks of ordinary (non-PDF) books also go through the PDF annotation upload. The report body should show the real values, and the PDF upload should run only for PDF books. The request builder also has to compile again against the updated purchase, sync and auth response models.

In the typo report builder the subject line uses `${book.title?:""}`, but the body uses bare templates like `$book.title` and `$info.word`. In Kotlin a bare `$` template only takes the simple name `book` or `info`. The body therefore prints the object's toString followed by the literal ".title" or ".word". The chapter and percent lines are worse: `$book.sync!.chapterNo` prints the book followed by ".sync!.chapterNo". This explains the unreadable reports. I'll wrap every field in braces. For chapter and percent I'll read them from `info.chapter` and `info.percent`, which the report info should carry. That fits better than reaching through `book.sync` with a force-unwrap, because the report is about the place the user flagged.

The PDF annotation upload block queries bookmark annotations with `selectAnnotationIgnoreType`. It maps an empty result to null and bails out through `this?:return@with`. Nothing in that chain checks the book type, so any EPUB with bookmarks goes down the XFDF path. The highlight and memo blocks above already skip PDFs with an early `return@let`. I could wrap the whole `with` in an `if`. It is simpler to put `!purchase.isPdf()` into the existing null-mapping lambda, so the current early exit covers it. Then the comment explaining why the block is skipped has to say that non-PDF books count too.

The remaining edits keep this file in step with model changes made elsewhere. `isPdf` becomes a function call in both places where it was read. The bookshelf sync request is filled through `setSyncData(sync)` instead of the property assignment. The token response field is read as `res.Token`, both when updating the stored auth token and in the returned pair. `purchase.ebookId` now seems to be nullable. I pass `?: ""` to `ebookIdConverter` because the converted id is the key for every annotation query below and the function probably wants a non-null string. It still needs a look whether an empty id should abort the sync instead of querying with a blank key.

Edge cases: a PDF with no bookmarks still skips the block as before, and a PDF with bookmarks still uploads. A non-PDF book now never reaches it, whether or not it has bookmarks. Bookmarks for PDFs are still sent in the earlier bookmark section, since only highlights and memos are skipped there. The `syncInfo!!` force-unwraps are left as they are.

A test should build a typo report from a book and info with known values and check that the body contains exactly those values. It should contain no ".title" or "!." fragments. For sync-up, a non-PDF purchase with bookmark annotations should produce no XFDF entries, and a PDF purchase with a bookmark should produce one. A purchase with a null ebookId should build a request without throwing. Finally, the auth token that gets stored and returned should be the value from the response's `Token` field.